The Flutter method-channel handler for the code editor has accumulated clutter. There is a `runOnUi` method whose runnable does nothing, and an empty `stub` method. `register` creates a throwaway local variable. `compile` has a redundant String cast. `notifySoapkUpdate` uses underscore-prefixed parameter names. None of this changes behaviour, but it makes the handler harder to read. It also leaves no-op public entry points that callers might mistake for real functionality. I want this file tidied so it matches the sibling channel handlers, with every method-channel behaviour left exactly as it is.

Right now `FlutterCodeEditorHandler` exposes `runOnUi`, which posts an empty `Runnable` to `activity.runOnUiThread`, and `stub`, whose body is empty. Both do nothing useful. Since they are public static, I still need to check the project for any callers before deleting them. Deleting them is better than giving them a purpose, because nothing in this handler needs a UI-thread hop. `register` stores the new handler in a local variable named `instance` only to pass it to `channel.a`. I can construct it inline, as the other handlers will. `compile` casts `methodCall.b.toString()` to String, but `toString()` already returns String, so the cast is noise.

In `notifySoapkUpdate`, I am renaming `_maxVer` and `_minVer` to `maxVer` and `minVer`. These match the map keys "maxVer" and "minVer" and the naming in the `flutterDynamic` branch of the native handler. Callers pass positional ints, so the rename doesn't affect them. The values still go into the map as strings, the same way "state" does. The "updateSOAPKFinish" call and its reply callback are untouched.

I am making the same kind of cleanup in `FlutterNativeHandler` and `FlutterUIPluginHandler`: redundant casts, inline registration, and leftover stubs. There is one edge case worth care. The `closeAudioWindow` check `audioPath!=""` is a reference comparison and is already covered by `isEmpty()`, so dropping it doesn't change which paths play. A test should confirm that `compile` still replies true and unknown methods still get the not-implemented reply. It should also confirm that `updateSOAPKFinish` receives string-valued "maxVer", "minVer" and "state" entries.